The calendar details screen has several layout and button problems. In landscape, every row shows only one entry, however many columns the landscape layout allows. In portrait, a chunk of several entries comes out as one full-width row per entry instead of sharing a single row. The "more" button keeps the click handler from its first composition, so after the app buttons change it still sends the old list. An action button with an icon colour name that matches no resource fails instead of falling back to the primary colour. All four should behave as intended.

Right now the column count in landscape is `calendar_columns_landscape` divided by itself, which is always 1. Portrait divides its resource by `calendar_detail_columns`. Landscape should work the same way and use the landscape column count over the detail column count. With that, the per-row count depends on the resources as intended. The existing comment describes the value of 1, and I'll update it to describe the new calculation.

Even with a correct count, the row layout is inverted. Inside each chunk's item, the code loops over the entries and creates one full-width `Row` per entry. Each row holds that entry plus `cellCount - 1` weighted spacers. A chunk of three entries therefore becomes three stacked rows, each carrying the same `calendarDetailsEntry_<index>` test id. The fix is one `Row` per chunk with the entries inside it. Each `EntryContainer` gets `Modifier.weight(1f)` so the entries share the width evenly. The trailing spacers then fill only the slots the chunk leaves empty, so `cellCount - chunkedEntries.value.size`. A full chunk adds no spacers. A short final chunk keeps each entry at 1/cellCount of the width instead of stretching. I need to confirm that `EntryContainer` accepts a `modifier` parameter and applies it; if it doesn't, that needs adding. The weight modifier is only valid in RowScope, which the new structure provides.

Next, `MoreButton`. The `AndroidView` factory sets the click listener, and the factory runs once per view. The lambda captures the first `appButtons` and `moreAppButton`, so a later recomposition with different buttons still sends the stale list to `viewModel.onMoreButtonClick`. I'll move the listener into the `update` block, which runs on recomposition, so it always captures the current values. I'm deliberately leaving text and colours in the factory and keeping the comment accurate about that. Moving all styling into `update` would be a larger change than this issue needs.

For `ActionButton`, `getIdentifier` returns 0 for an unknown colour name. The Elvis fallback to `R.color.Primary500` never triggers because 0 isn't null, so `colorResource(0)` is called and fails. Mapping 0 to null with `takeIf { it != 0 }` lets the fallback apply. A null `iconColor` already falls through to the fallback and is unaffected.

Edge cases: `cellCount` must be at least 1, or `chunked` throws. If the landscape column count were smaller than the detail column count, integer division would give 0, so I should check the resource values. An empty entry list produces no items. A chunk is never larger than `cellCount`, so the repeat count is never negative.

Tests should check the following:
- In portrait and landscape, a list longer than `cellCount` produces one `calendarDetailsEntry_i` node per chunk, and each node holds up to `cellCount` entries.
- The last row of a partial chunk keeps the entry width proportional.
- Recomposing `MoreButton` with new app buttons and then clicking passes the new list and uuid to the view model.
- An unknown icon colour name renders without error using the Primary500 tint.